The kana screen is broken. It does not fit the current app: packages have moved, the toolbar bar has a new name, and the progress, character item and base fragment APIs have changed. Where it does run, the Hiragana and Katakana tabs have blank titles. The progress rings stay empty because saved kana progress is never split into its parts. The practice selection also fails to leave out the obsolete kana ゐ and ゑ. Java helpers such as the click listener need to reach the fragment's state directly. The screen should again show labelled tabs, real progress and the correct practice set.

Right now the fragment imports RomajiConverter and CharacterProgress from the bare converter and progress packages, and it reaches the shared tab bar through binding.tabBar. It reads progress through characterProgress().progressMap, using score and passed. It sets item.kanji for the drawing screen and overrides a two-argument onCreateView. For setup it calls EnableTouch and DrawsBackground, and it remembers itself in a companion sInstance. None of that lines up with the rest of the code any more. The romaji converter and character progress now live under app.romaji and app.progress. The activity exposes characterRepository and a kanaBar. Progress records use level and katakana, and CharacterItem uses character. So the fragment needs to be moved onto those names, not patched around them.

The actual behaviour bugs sit in string literals and delimiters. Both tab titles are set to an empty string, so I will label them ひらがな and カタカナ. The saved kanaProgress entries and the kana list keys are both split with split(*charArrayOf()), which passes no delimiter at all. So the check of more than two fields never succeeds, nothing gets loaded into the map, and both rings stay at zero. The kana groups in a key are also never separated. Both places should split on the ideographic space '\u3000'. When reading progress I will call toString() on the entry first, so the split works on a plain string. The exclusion test compares against "" twice, which is redundant with isNotEmpty and filters nothing. It is meant to drop ゐ and ゑ.

The counting logic stays the same once the fields are renamed. An entry that is not katakana with level of at least 10 counts toward hiragana. A katakana entry at that level counts toward katakana. The rings are still divided by 94 and 161. I am keeping those denominators and the >= 10 threshold as they are.

KanaClickListener is written in Java and reads fragment state directly, and the grid loader and updater helpers probably do too. So rootView4, tabLayout, lastTime and the selection lists become @JvmField. The companion reference becomes a @JvmField instance, so Java and tests can read and reset KanaFragment.instance. The twelve hiragana and katakana lists hold cells, not strings. The view cycling and the practice dialog toggle and read the TextViews themselves. So their element type changes to TextView. I still need to check every caller that fills or reads those lists, and make sure each one adds views.

For the base fragment, I will replace EnableTouch and DrawsBackground with setRetainInstance(false) and setHasOptionsMenu(true), and set the title through setTitle2. This happens both on the normal path and after inflating. When a previous instance is reused, the other screens get hidden through their tabLayout rather than a rootView. So InstructionsFragment and CharactersFragment have to expose instance and tabLayout, which I need to confirm. The reuse path still depends on matching the night mode and on the old root view having no parent. That stays guarded by the existing try/catch.

A Robolectric test should start MainActivity on the kana screen with all the kana groups enabled and an empty progress list. It should check that both grids build their headers and cells, that tapping a cell works once the one-second debounce has passed, and that the view button cycles kanaView. It should also check that the tab titles are the two script names and that the practice set never contains ゐ or ゑ. Finally, it should check that progress entries separated by the ideographic space move the matching ring.